Views that a test stores through the ServerScreens test helper stay in the views database after the test finishes, because that cache outlives a single test. Later tests can then see stale views, which makes results depend on test order. Stopping the stub server should also take those views out again.

Right now `store` writes the view payload into the database under `viewId` and sets the `bulkStorageFlag` preference. `stop` only stops the `StubServer` and clears its host system property. Nothing undoes the stored views, and since `ViewsDb.getInstance` hands back a cache that survives past one test, a view from one test is still there in the next. I want the helper to clean up after itself, and not rely on every test remembering to do it.

I'll keep a `LinkedHashSet` of the ids that `store` writes. It skips duplicates when a test stores the same view twice, and it keeps insertion order. In `stop`, before stopping the server, I get the view dao and call its `indexOf` with a `Payload` whose `version` is each id. The name `indexOf` is unclear, but it is the dao call I expect to take the entry out. I should confirm that it really deletes, and doesn't just look the entry up. After that I clear the set, so a second `stop`, or a `stop` with nothing stored, makes no `indexOf` calls. A test should store a view, call `stop`, and then check that a fresh lookup of that id finds nothing.